Rounding float values to ints across the editor goes through a local helper, MathUtils3.roundToInt. That duplicates what the Kotlin standard library already provides. Every call site, including the quality index in SaveProgressBar, should use the standard library rounding so that one well-defined implementation is used everywhere and the duplicate helper can go.

In SaveProgressBar, computeThumbOffset sets qualityIndex by rounding getProgress() / 5.0f through MathUtils3.roundToInt. Its comment says progress 23 gives 4.6, which rounds to index 5. The same helper is called from many other places: the alpha in PathPairController and BlurredPathLayer, tick snapping in ScaleTickRenderer, drawable bounds, pane anchors and others. Each should switch to kotlin.math.MathKt.roundToInt. I am doing the swap file by file and adding the kotlin.math.MathKt import to each, not leaving a forwarding shim, so there is only one source of rounding.

The risk is behaviour at the edges. I need to confirm that MathUtils3.roundToInt has the same semantics as the standard version. That version rounds half values up, so 4.5 gives 5 and -2.5 gives -2. It also throws on NaN. Once nothing references MathUtils3, I'll check whether it can be deleted. A test should pin qualityIndex for progress 23, a whole value such as 25 giving 5, and 0.